Loading STEP files needs tighter coverage and one fix. In an inch file, the length unit is a conversion-based unit that refers to a millimetre base unit, and that base unit is also a LENGTH_UNIT. The loader can pick the base unit instead of the inch the context assigns, so the model comes out at the wrong size. The loaded model should be in millimetres, and the exact graph should still record inches and the factor 25.4. Two other common exporter patterns also need guarding: a hole face bounded by two separate circles with no seam edge, and a root representation placed through a mapped item.

Today resolveUnits takes the first record of type LENGTH_UNIT in the file, and likewise the first PLANE_ANGLE_UNIT. An inch file writes a CONVERSION_BASED_UNIT('INCH', ...) whose LENGTH_MEASURE_WITH_UNIT points at an SI millimetre unit, and that unit is itself a LENGTH_UNIT. So "first LENGTH_UNIT" depends on how ofType orders records, and it can land on the millimetre base. I'm not sure how lengthUnit recurses from each starting point, but the root problem is plain: nothing ties the choice to the unit the geometric context actually assigns.

The fix is to read the units listed in each GLOBAL_UNIT_ASSIGNED_CONTEXT record, take the first one that has a LENGTH_UNIT record, and do the same for PLANE_ANGLE_UNIT. The old "first of type" lookup stays as a fallback for files with no assigned context. I prefer this to other options. Skipping any LENGTH_UNIT that some measure-with-unit refers to would mean reasoning about how entities refer to each other, and sorting by id is arbitrary. The context assignment is what the standard means by "the file's unit".

On the test side I build each case by rewriting the plate fixture text, so no new resource files are needed. The hole and inch rewrites are each followed by a contains check on an injected id, so a fixture change that quietly breaks the replace fails loudly and doesn't pass by accident.

For the inch case, I replace #430 with a complex CONVERSION_BASED_UNIT / LENGTH_UNIT / NAMED_UNIT record that points to a 25.4 mm measure and a dimensional-exponents entity. The test should pin down several things. model.unit stays "mm". model.max is (40, 30, 10) times 25.4 to 1e-6. The single hole center with a depth has radius 5 × 25.4. model.exactGraph keeps unitName "in" and unitScaleToMillimetres 25.4. The last two assertions matter because the exact graph must not be silently normalised to millimetres.

The seamless-hole test rewrites face #402. Instead of one loop of four edges (#405, #406, #427, #428), it gets two FACE_BOUNDs, one whose loop holds only edge #405 and a new one whose loop holds only edge #427, which is how exporters that write no seam edge describe a cylinder. The checks are that the volume matches 40·30·10 − π·25·10 within 0.5%, so the band is actually covered and not dropped or capped, and that some triangle provenance still names entity 402. The mapped-item test appends a root SHAPE_REPRESENTATION whose MAPPED_ITEM uses REPRESENTATION_MAP(#11, #10) and targets an axis at z = 100 with axis (1, 0, 0) and reference direction (0, 1, 0). Local x then goes to world y, local y to world z, and local z to world x. So the single node's world bounds should be (0, 0, 100) to (10, 40, 130). Getting this wrong is easy to miss without an asymmetric box like this.

Edge cases to keep in mind are files with several contexts (I take the first matching unit across all of them) and contexts whose unit list is missing or not a list. In that case the cast yields nothing and the fallback applies. The angle unit should follow the same rule so degree files built on radians behave in the same way.